The profile save callback is typed as a custom five-argument interface, `d3.h_2`, with an unclear name and method `m`. Callers holding a standard Kotlin `Function5` must be wrapped in an adapter before they fit. The settings dialog's confirm path should accept Kotlin's own `Function5` end to end, so it interoperates directly.

In this lambda, `onSave` is an anonymous `d3.h_2` whose `m` forwards to `SaveProfileLambda.m`. It casts `age` to `Integer`, and when `showDialog` is not true it closes and notifies `onUserAction`. Elsewhere, `C_2.function5` wraps any Kotlin `Function5` that is not already a `d3.h_2` into a `d3.h_2`. `C_2.lambda5` then wraps it back into a `Lambda` that implements `d3.Function5`. That is two adapter layers around one call. The cause is the parallel interface, so the fix is to retire it. Adding more adapters would only keep it alive.

The plan is to retype `onSave` as `kotlin.jvm.functions.Function5`, implement `invoke`, and call `save.invoke`. `SaveProfileLambda` must implement `Function5` with `invoke`. `SettingsDialog`'s `onConfirm` parameter must change type. `function5` shrinks to a plain cast, which still passes null through. `Lambda5` must delegate via `invoke`. Imports of `d3.Function5` switch over, and any remaining `d3.h_2` users probably still need a look. A test should confirm that confirming the dialog reaches the save logic with the same arguments. It should also confirm that close-and-notify still fires only when `showDialog` is not true.